Observing the data proxy for a record, or reading an unreadable record together with its proxy, currently has no way to say "nothing there". The flow and the suspend read should report absence with a null result, so callers handle a missing record or proxy themselves rather than relying on a non-null value.

The repository interface promises a non-null DataProxyForFHIRRecord from observeDataProxiesForRecord and a non-null EncryptedUnreadableFHIRRecordWithProxy from readUnreadableRecordWithProxy. A record can probably lack a proxy in a given read group, for example after it is removed from the group or before any proxy exists. With the current types, the implementation has to throw or hand back something invented. Making both return types nullable states the absence case in the contract. I prefer that to a sealed result type because null is the smallest change that still shows the absent case.

Callers still need a look. Collectors of the flow and users of the read result must deal with null, probably by filtering, showing an empty state or skipping. DefaultDataGroupRepository has to be updated to emit or return null where it finds nothing. A test should pin down that a record with no proxy emits null and reads as null instead of throwing.